In ObservationFragment, the code that puts the map fragment into its container calls the child fragment manager and transaction through unclear one-letter methods. These do not match the documented FragmentTransaction API, so the code is hard to read and probably fails to build against the public library. Both map branches should use the standard transaction calls and still show the map as before.

Today both branches call getChildFragmentManager().m() and then r, A, b and j on the transaction it returns. The surrounding logic tells me what each one must mean. m returns the FragmentTransaction. r and A are applied to an already-added fragment, so they are hide and show. b takes R.id.fl_fragment_map_container plus the fragment, so it is add. j ends the transaction, so it is commit. I map them exactly that way: beginTransaction, hide, show, add and commit. I pick plain commit, not commitNow or commitAllowingStateLoss, so the timing and state-loss behaviour do not quietly change.

I leave the conditions and the order of calls alone in both branches and only make the transaction calls readable. In the Amap branch the fragment is newly built just before the check, so isAdded is false there and the add path runs. initShareViewModel still runs before the transaction, so the child gets the shared view model before it is attached.

Other files probably use the same unclear names on fragment transactions, so they still need a look. A test should open the observation screen in both map modes. It should check that the right map fragment ends up in fl_fragment_map_container and shares the parent's view model.